The share-verse card binding calls into a helper class inside Kotlin's internal reflection package for colour lookup, drawable lookup and dp-to-pixel conversion. Those helpers have single-letter names whose meaning is unclear. They are not public API, so a library update can break or silently change them. The binding also refers to verse and card-resource members and a binding adapter by names that no longer match the rest of the app. The card should build with only the app's own helpers and current model names. It should render the same reference, verse text, background colour, illustration and text sizing as today.

Today the card binding gets the background colour from `TypeUtilsKt.B(context, id)`, the illustration drawable from `TypeUtilsKt.P(context, id)`, and the available text height from `TypeUtilsKt.N(context, 234)`. That class lives under `kotlin.reflect.jvm.internal.impl`. It is not the project's code, and its one-letter names hide what each call does. The binding also reads the reference through `verse.formatReference()`, the joined text through a top-level `joinVerseText(verse)`, and the illustration through `cardResource.illustration`. It sets the image with `ViewBinding.bindBackground`.

I want every one of those calls to point at the app's own extensions package. That means `getColorCompat` and `drawableOf` as Context extensions, `dpToPx` for the 234 dp height, and `getVersesText` on the verse. The model members become `prayerVerseReference` and `illust`, and the image adapter becomes `ViewBinding.setDrawable`. I could wrap the internal helpers in a thin local shim instead, but that keeps the dependency on an internal package. Named extensions also make the intent readable at each call site, so I'm going straight to them.

The dirty-flag logic has to stay exactly as it is. A text-size-only change still leaves `reference` null and skips the final reference update. `getVersesText` is still called when `verse` is null, so that extension probably needs a nullable receiver; I need to confirm it returns something sensible for null. With a null card resource, both the colour id and the drawable id stay 0 and are still passed on. I need to check how `getColorCompat` and `drawableOf` behave with a 0 id, because the old calls got the same inputs. Other generated bindings use the same internal helper class and old adapter names (journal, finish, alarm setting, illustration thumbnail), so they need the same treatment. The `ViewBinding` adapters and model properties they rely on still need a look to make sure they exist under the new names.

A test should bind a card with a verse and a card resource and check four things. The reference text and joined verse text should be right. The card layout background should use the resolved colour. The image should get the illustration drawable. Text sizing should use 234 dp converted to pixels. Further cases should cover a null verse, a null card resource, and a change to text size alone, which must not touch the reference.